The customer/provider model methods are stricter about observer types than they need to be. A caller whose observer is typed more broadly than an exact list of clients or providers is rejected by the compiler. The delete calls also take a non-nullable Any observer, while the response they forward may be nullable. These signatures should accept the observers callers actually hold and line up with what the service emits.

Today getMyClients and getMyProvider require exactly RxObservable<List<CustomerModel>> or RxObservable<List<ProviderModel>>. Unless RxObservable declares variance, which I should check, that type is invariant. A presenter holding an observer of a wider type, such as one over a nullable list, cannot be passed in. These methods only ever push values into the observer, so use-site contravariance fits. I can write `in List<CustomerModel>` at the parameter instead of changing RxObservable's declaration, which other model classes depend on. For getDeleteClient and getDeleteProvider, the deleteClient and deleteProvider service calls probably emit a nullable body. So I type the observer as RxObservable<Any?>, as the sibling delete methods elsewhere are being changed to.

The method bodies stay the same: the same service call, switchSchedulers, and subscribe(rxObservable). Errors still reach only the observer. The cost is that callers passing RxObservable<Any> to the delete methods probably stop compiling if RxObservable is invariant, so those call sites need a look. A compile-level check should confirm that existing exact-typed list observers are still accepted, that a broader observer now is, and that the delete callers compile against Any?.